Every loader that POSTs to the API, such as order creation, printing, coupon binding and comment voting, has its own copy of the same request, parse and error boilerplate. The copies can drift apart and are tedious to maintain. Each loader should do this in one consistent way.

Today createOrder in OrderTask builds an OrderParams map and the create URL. It then calls ApiClient2.getInstance().httpPost, converts the response with StringUtils.toText, trims it and hands it to parseJson with Order.class. Any exception is caught, and the method returns a fresh Order whose error message is set to the network-failure text. PrintTask, CouponBindLoader, CommentVoteLoader, CheckInLoader and others repeat the same block with only the params, URL and bean class changed.

I'll move that block into a shared fetchPost(url, params, beanClass) on BaseLoader and leave each loader just building its params and casting the result. A generic per-call wrapper would be the other option, but the loaders already extend BaseLoader and call parseJson from it, so the base class is the natural home. fetchPost has to keep the existing behaviour exactly. It must create an instance of the given class, set the same error text on failure, and return that object instead of null. The StringUtils imports, and ApiClient2 where it was imported, become unused and should go.

A test should check two cases. A successful response must parse into the right bean type. A thrown exception must produce a bean of that type that carries the failure message.